The "Read Now" click listener no longer builds: it still calls the separate EventTracker and SensorsTracker loggers and reads the activity's mBookId field directly. Tapping Read Now must still log its click events and open the reader at the saved chapter, defaulting to 1.

Today onClick works out the chapter as the saved progress, or 1, and never less than 1. It logs "work_click" through Analytics, then logs the Book/click/ReadNow event through EventTracker and SensorsTracker. Finally it routes to "/read/bookRead" with bookId and chapter as int extras. Those two tracker classes are probably no longer available to this module. The activity's bookId also seems to be a Kotlin property now, so Java has to read it through getMBookId() rather than the field. The simplest fix is to send everything through Analytics, which this file already imports, instead of adding a new wrapper.

The chapter logic and the route extras stay as they are. A test should check that the reader route gets the right bookId and chapter. It should cover both a null progress and a progress below 1. Routing both former tracker calls to Analytics logs the same event twice, so the "three trackers" comment and the event counts still need a look.